The character keypad screen crashes with a NullPointerException when it is launched without the extra that gives the maximum input length. A missing value should fall back to the default length instead of crashing, so callers that leave the extra out still get a working keypad.

In NFilterChar, the code reads the max-length extra with intent.getStringExtra(...) and calls .trim() on the result before passing it to StringUtils.nullToEmpty. When the extra is absent, getStringExtra returns null and trim() throws before nullToEmpty can turn it into an empty string. The null guard is there, but it runs too late. The fix moves the closing parenthesis so that nullToEmpty wraps the raw extra and trim() runs on its output. A missing extra then becomes "" and reaches the existing else branch, which handles the default.

The sibling views elsewhere get the same kind of hardening: array indexes 2, 3 and 4 are checked against the array's length before use. This hunk fixes only the null case. A non-numeric value still reaches Integer.parseInt, and that probably deserves a look. A test should launch with no extra, with a whitespace-only extra, and with a padded number like " 8 ", and check maxLength each time.